The comments above the tests in BookingTest open with internal work-tracking labels such as "job 13:" and "job 14:". They mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without that outside tracking context.

Three comments in BookingTest start with a "job N:" prefix. The one above oneKeyBooking says job 13, the one above orderHistory says job 14, and the one above gridCellsAndHouseList says job 13 again. Each label is followed by a description of the behaviour being checked: the one-key booking tab flow, order history paging, and grid padding cells with the house list's cancellable flag. That description is the only useful part. The job numbers point to a tracking scheme the code doesn't explain, and they date quickly. I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise the same. The second line of the gridCellsAndHouseList comment stays as it is.

This is a comment-only edit, so test behaviour and assertions don't change and no new test is needed. Other test files may carry similar labels. They need a separate look, since I'm only touching this file here.